In WebCommonActivity, the local variable holding the name of the loading-screen background drawable is misspelled as "loadBackgound". It should get a correctly spelled, descriptive name. This is part of a wider cleanup of unclear or misspelled identifiers across the SDK, so the code reads clearly and is easier to search. Behaviour must not change.

In WebCommonActivity's view setup, H5Utils.isLandscape decides between "mk_default_loading_bg_l" and "mk_default_loading_bg_p". The chosen name is stored in a local called loadBackgound, and that value is passed to getConfig().getDrawableId to set progressLayout's background. The only problem is the misspelled name, which is hard to read and easy to mistype when searching. I'll call it loadingBackground, since it describes what the string is: the name of the loading background drawable.

The variable is local and used right after it is declared, so renaming it affects only these two statements. No callers elsewhere are involved. The drawable name strings and the landscape check stay exactly as they are, so the chosen resource does not change. A test isn't really needed. Compiling, plus a quick check that the loading background still switches between landscape and portrait, is enough.